The enum for product measure kinds (Case, Inner, Loose, Other) is named ContainerType, which suggests packaging rather than measures and confuses callers. It should be called ProductMeasureType everywhere it is used, including PriceCalculator, with pricing behaviour unchanged.

PriceCalculator branches on the product type to price a measure. For Inner it returns unitPrice as is. For Case it returns unitPrice times unitQty, and any other value falls to the else branch. Those constants live on ContainerType. The enum is being renamed to ProductMeasureType, and its lookup moves from fromValue to getEnumFromValue. This file will not compile until its import and both when branches point at the new name. I am changing only the reference, not the arithmetic or the order of the branches. The else branch keeps covering Loose, Other and anything else.

The same swap has to happen across the codebase. That includes isValidMeasure and isValidUnit in DistCenterManager, the createProductMeasure signature and the Inner alias lookups in ProductStockHelper, and the loader that builds the Loose, Inner and Case measures. A stale comment in isValidUnit still says fromValue and needs a look. A test should pin down that Inner returns the unit price, Case multiplies by unitQty, and other types still reach the else path.